When a member opens their 理财日记 (finance diary) page in the in-app web view and taps share, they get the generic invite-a-friend share board. They should instead be able to share a link to their own diary, one that identifies them and carries their recommendation code. That way friends land on the member's diary and the referral is credited correctly.

Today `share()` in WebViewActivity has only two branches. If the intent's BANNER extra is "banner", it builds a BannerShare with the page title and current url. Otherwise it falls back to the invite-friends CustomShareBoard. The diary page is opened with SHOW_SHARE="YES" and a ManagDiary="YES" extra, so it lands in the fallback and shares nothing diary-specific. I'll check ManagDiary first, ahead of the banner case. In that branch I read "token" and "recommCodes" from `LocalApplication.getInstance().sharereferences`, defaulting to empty strings. From them I build the managDiary link with share=wechat, w=token and recommCode. I pass that to BannerShare together with the page title and a fixed diary description.

I reuse BannerShare rather than CustomShareBoard because BannerShare already takes an arbitrary title, url and text through `urlParms`. CustomShareBoard is tied to the invite flow. I'm not appending to the incoming `url`, since it may already carry other parameters. I also update the class comment to describe the new branch.

The test should store token and recommCodes in preferences and open the activity with the diary extras. It then clicks the right title button and the wechat_circle entry in the latest popup. It should assert that a "UMShare" log line ends with the title plus the exact personalised link. That pins both the parameter order and that the values come from preferences.